The deal-live chip lambda refers to the chip size token through a dollar-joined class name, and it imports that token the same way. That is not how Java source names a nested type, so the file is hard to read and may not compile against the chip component. The token should be referenced through its proper nested path under ChipType.

Inside LazyItemLambda, the branch that builds a selected or unselected chip declares its size token with the flat name ChipType$BasicType$BasicThumbnail$OptionalThumbnailChipSizeToken and assigns its Basic entry. The import at the top uses the same dollar-separated form. Java source addresses nested members with dots, so this form is unusual, and it probably only resolves, if at all, against the binary class name. I don't want the file depending on that.

The cleanest fix is to import the outer ChipType and write the declaration and the Basic constant as ChipType.BasicType.BasicThumbnail.OptionalThumbnailChipSizeToken. Importing the innermost type directly would shorten the line, but the full path keeps it clear where the token lives in the chip hierarchy. Nothing else in the lambda changes. The selection check against selectedIndex and the color resolution stay as they are. I still need to check whether other spots in the file use the dollar form. A compile of this module, plus the existing chip rendering test if there is one, should confirm that the Basic token is still used.